When a recipe has only a single group of ingredients or directions, that group's label is shown as an extra heading under the section title. The shared or printed page shows "Directions" under "Directions", and the detail screen has the same redundancy. A lone group should appear without its own heading.

Right now the printable HTML built for sharing puts the group label as an h3 under the section's h2. For a recipe like Beef Tacos, whose single directions group is itself called "Directions", the page reads "<h2>Directions</h2><br><h3>Directions</h3><br>1 - Prepare the beef." The detail screen behaves the same way. It puts a HeaderItem "Ingredients" at the top of the ingredient list and a "Directions" line at the start of the directions text.

The fix is to drop the group heading when there is exactly one group, and to keep it when there are several so they stay distinguishable. That rule has to be applied in every place that renders groups: the share/print HTML, the ingredient adapter data and the directions text. The ingredient list also loses its leading header, so the positions that tests tick move down by one. In the ShareJob test, the page should go straight from "<h2>Directions</h2>" to "1 - Prepare the beef.<br>2 - Soften". A multi-group recipe should probably still get its h3 headings, and that case still needs a test.